HttpClient, like several other SDK classes, refers to the interceptor classes by their full package names inline at every use. This makes the interceptor setup hard to read and noisy to review. The wanted outcome is that these classes are referenced by their simple names, as is done elsewhere in the codebase. Client behaviour and the order in which interceptors are added must not change.

In HttpClient the interceptor setup spells out the full package name of ReflectiveInterceptor, EncryptionSwitch, RetryRequestInterceptor and ErrorResponseInterceptor at each use. The logic is simple. ReflectiveInterceptor is added when ubsrOn is set. An EncryptionSwitch is built from the context. Then exactly one of RetryRequestInterceptor (when isEnabled() is true) or ErrorResponseInterceptor (given configModel and the switch) is added last. The long names bury that logic. The same pattern shows up in JoseObjectManager, ClientConfigFetcher, ClientRegistration and TokenManager with RestAdapters, the handler types, StringTriple and TokenResponse. I'll clean those up the same way.

The fix is to add imports from the interceptor package and use the simple names. A wildcard import would be shorter, but the file already imports classes one by one, such as MirovelClientConfigModel and com.squareup.okhttp.Interceptor. Explicit imports match that style and avoid ambiguity. Before importing, I need to check that none of these simple names clashes with another class already imported or declared in the unnamed package. A clash would force me to keep the qualified name for that one. Nothing about runtime behaviour changes. The ubsrOn branch, the isEnabled() choice and the "always last" ordering stay the same. A compile plus the existing tests covering interceptor order and which one is picked should be enough.